The comment above the bottom navigation item's icon drawing is wrong: it says a selected item draws labelRes, but the code draws iconFilledRes. The comment should match the actual behaviour so maintainers aren't misled about how selected tabs look.

In the bottom navigation lambda, the icon call picks item.iconFilledRes when selected is nonzero and item.iconRes otherwise. It passes item.titleRes as the content description. The tint is theme.AppColors.selectedColor when selected, and otherwise a color read from composeView through F.j_2.a. The comment above that call says a selected item draws labelRes. That does not match the code, which never uses labelRes here. Anyone reading the comment could wrongly assume selected tabs show a text label resource in place of a filled icon.

The fix is to correct the comment so it says iconFilledRes, and to leave the runtime logic alone. The code is right and only the description is stale. The note that both states use titleRes as the content description is still accurate, so it stays. Behaviour does not change, so no test needs to change. Any existing test of selected and unselected icon resources should still hold.